The approval-details activity is hard to read and maintain. Its four string-array fields are named arrayOfString1 through arrayOfString4, so nothing tells a reader that they hold the branch node names, the branch node ids, and the processor names and ids parsed from the continue-flow response. Toasts pass a bare 0 as the duration. Two local screen-width variables are computed and never used. The sibling activities are getting the same cleanup, and this file should match them. Behaviour must stay exactly the same, including the intent extras that the next-step screen reads.

Right now the activity holds four fields: arrayOfString1, arrayOfString2, arrayOfString3 and arrayOfString4. They are filled while the handler parses the continue-flow JSON. For each entry in the node array, the first gets the comma-split "ifnode_names" and the second gets the comma-split "ifnode_ids". Both are pushed into localContinue's node. When an assign entry has stype 3, the third and fourth get "processor_names" and "processor_ids" and go into a new Processor. Later, when status is "2", the first two arrays are put into an intent for AgentNext. From the names alone you cannot tell which array is which, and the processor pair has names in slot 3 and ids in slot 4. That order is easy to swap by mistake when you call setProcessor_ids and setProcessor_names.

I'm naming them after the JSON keys they come from: ifnodeNames, ifnodeIds, processorNames, processorIds. The sibling edit activity uses the same four names, so a reader moving between the two files sees the same vocabulary. I'm keeping them as fields and not turning them into locals. The ifnode pair is read later in a different handler branch, when the AgentNext intent is built, so those two have to outlive the parsing code. The processor pair could be local. Still, changing the storage is a separate decision from renaming, and I want this to stay a behaviour-neutral rename.

The intent extra keys stay "arrayOfString1" and "arrayOfString2". AgentNext probably reads its extras by those literal strings. Renaming the keys would mean changing the receiver in the same step, and I haven't checked that side. So only the values passed in get the new field names. The keys themselves are a cleanup for a later change that touches both ends.

Every Toast.makeText call that passes 0 as the duration gets Toast.LENGTH_SHORT, whose value is 0. That covers the network-setting and unknown-error toasts in all three handlers, plus the submit success/failure and flow success/failure messages. It's the same value, just readable, and it stops lint from complaining about the magic number. In the row-building code, wight and wight1 call getWindowManager().getDefaultDisplay().getWidth() and then nothing uses them. I'm dropping both. The deprecated getWidth call goes with them, and no widths change.

There are edge cases to watch. In the node loop, ifnodeNames and ifnodeIds are reassigned on every iteration, so when there are several node entries the intent carries the last one. That is what happens today, and a pure rename must keep it. The split on "," and the null handling, which is none, also stay as they are. If either key is missing, getString still throws inside the existing try block, exactly as now. Before calling this done I'll search the file for any leftover arrayOfString identifier other than the two string literals.

For testing, nothing new is needed to describe behaviour, but a check should confirm that it didn't drift. Feed the handler a continue response with two ifnode names and ids, plus an stype 3 assign. The assign's Processor should end up with ids from "processor_ids" and names from "processor_names", which is the slot most at risk in the rename. With status "2", the AgentNext intent should still carry extras under "arrayOfString1" and "arrayOfString2", holding names and ids respectively. The toasts should still show with short duration, and the approval-comment table rows should lay out the same.